The maker card's data binding class does not build. It imports and calls adapter helpers and a `StateFlow` type from packages the project does not have: `adapters.TextBindingAdapter`, `data.StateFlow`, `CheckedBindingAdapter`, `BindingAdapters` and `CheerIndicatorBindingAdapter`. The card binds a checked state, loading visuals, click tracing, title and subtitle text, and a cheer indicator list. It should use the androidx data binding adapters, the coroutines `StateFlow`, and the project's own view extension and list adapters, like the sibling bindings. The goal is for the maker card to compile and bind exactly as it does now.

Right now `executeBindings` in `MakerCardBinding` routes every view update through helpers the project cannot resolve. Under mask 0x62, `CheckedBindingAdapter.setChecked` gives `cardView` the visible flag and `emptyBadge` its inverse. Under 0x68, `BindingAdapters` sets the loading animation. Under `enabledDirty`, it applies invisible-style visibility to `loadingImage` and `refreshButton`. On the full-rebind bit 0x40, it attaches trace clicks. The title and subtitle go through `TextBindingAdapter`, and the indicator list goes through `CheerIndicatorBindingAdapter.setIndicators`. On top of that, the imports point at `adapters.TextBindingAdapter` and `data.StateFlow`. None of these names match real classes, so the file fails to compile before any of the logic matters.

The fix is to use the names the rest of the project already uses. The sibling bindings for the keyword alarm settings, the startup banner pager and the maker page are getting the same treatment. The replacements are `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText`, and `kotlinx.coroutines.flow.StateFlow`. The view helpers move to `ViewExtensionsKt`. There the loading animation keeps its name, but the invisible-visibility helper is called `setVisibleOrInvisible`. The indicator list goes through `ProjectListBindingAdapter.setItems`, which the banner pager also moves to for its pager items. I could write local shim classes with the old names instead, but that would add a second set of adapters that does nothing extra. Matching the siblings keeps one convention across the generated bindings.

The dirty-flag masks, the order of the blocks, the arguments and the callbacks all stay as they are. `mCallback1` and `mCallback2` go to `refreshButton`, and `mCallback3` and `mCallback4` go to `loadingImage`, with null as the last argument, still only on bit 0x40. There are a few things I still need to confirm. `ViewExtensionsKt` and `ProjectListBindingAdapter` get no new imports here, so I need to check they resolve from this package. I also need to check that `setVisibleOrInvisible` and `setItems` accept the same argument types as before. In particular, `setItems` must take the indicator list type and tolerate null, since `cardModelIndicatorList` can probably be null when the card model is absent. I also want to check the declared types of `cardView`, `emptyBadge`, `inProgressBadge` and `titleText`. `CompoundButtonBindingAdapter.setChecked` expects a compound button, and `titleText` also receives `setText`, so its type has to satisfy both.

The other bindings change in the same spirit. Drawable lookups move to `AppCompatResources.getDrawable`, `H_2` becomes `LiveData` with `getValue()`, and observable parameters become `StateFlow`. This file has no drawable or toggle code, so only the imports and the adapter calls need updating. The stray blank line left where the old import sat does no harm.

A test should inflate the maker card against a view model and check the bound state. `cardView` and `emptyBadge` should hold opposite checked values. `loadingImage` and `refreshButton` should follow `showLoadingViews` with an invisible rather than gone style. The title and subtitle should show the view model title and the card name. The indicator pager should receive the list, including null. Clicking either tracked view should still trigger the detail and refresh actions once after a full rebind, and rebinding with a new view model should not attach the listeners again.